The purchase tracker's guard that stops an order from being reported twice does not hold across app restarts. After an order's events fire, its id goes into the in-memory history, but nothing writes that history to disk. The call that follows instead starts an unrelated survey fetch. The tracker also reads and writes VIP, refer and pending-check state through store accessors that no longer match the data store. Each order should be reported once, even after a relaunch, and the tracker should use the store's current accessors so it builds and keeps its behaviour.

In trackPurchaseEvents, the tracker takes DataStore and skips the whole block unless orderId is non-null and not already in searchHistory. It then fires the analytics events, adds the order id to searchHistory, and calls fetchSurveyAsync. The comment says the id is recorded only after every event has fired, so a failure partway leaves the order eligible to be tracked again. That part is right. What breaks the guard is the last step. Fetching a survey has nothing to do with keeping the history, so the set of tracked ids probably lives only in memory. A relaunch that restores or re-acknowledges the same purchase would then report it again.

I'll point the dedupe at ComDataStore, which holds the tracked order history, and replace the survey call with saveTrackedNormalOrderIds. That save is probably a suspend function, and this code runs inside billing callbacks. Blocking there with runBlocking would stall the caller, so I'll launch it on AppScope.scope. The add stays after all the logEvent calls, so the ordering the comment describes is kept. The write is fire-and-forget. If the process dies between the add and the save finishing, the order can be reported once more on the next launch. I accept that; it matches how the in-memory add already behaves. A null orderId still never reaches the history.

The other edits bring the tracker in line with the data store's accessors. Clearing the VIP flag on a new purchase becomes setIsVipWithDate(false). The refer saved per product id, which trackRestoredPurchase reads back for cold-launch attribution, now goes through saveRefer and getRefer. Both sides have to change together, or a refer written under one key would never be found under the other. The one-day SKU branch sets the pending in-app check through setPendingCheckInAppPay. The renewal branch now asks isVipValidTimestampPassed() where it used to read isRealtimeBeyondVip. I still need to confirm that the new accessor has the same meaning, so that the per-plan renewal events are skipped in exactly the cases they were before. The generic renewal-order event also sits inside that same `if` block, so it is skipped along with the per-plan events. The comment above the check claims it is still logged and still names the old flag, so the comment needs correcting.

Other callers of the old store members probably need the same changes. The billing entry point used by the screens now delegates to billing2's BillingManager for purchase queries. Its purchase callbacks are empty lambdas, so they are not what reaches this tracker.

Tests should check several things. A given orderId produces its events once. After the history is saved and reloaded into a fresh store, the same orderId produces no events. A null orderId produces nothing and adds nothing. A refer saved for a product comes back for that product when a restored, non-renewal order (no ".." in its id) is tracked. For a one-day SKU, the pending-check flag is set. A renewal order skips the per-plan renewal events whenever isVipValidTimestampPassed() is true.